The settings screen lays out its sections and choice settings with a generic column. That column just prints text and one "selectable" control per option. A choice setting such as "Image format" never shows which option is chosen. It cannot be opened to pick another option, and picking one never reaches the settings store. Sections should show their title over their settings. A choice setting should show its label, the current option (read from the stored preference, or its default when nothing is stored) and a dropdown of the options. The chosen option should be written to the app's settings store, or handed to the caller's callback.

At present settingsSection wraps the title and content in a column, and showChoiceField builds a column with the label, the description and a "selectable" control for each entry in options, passing value, onChange and key along untouched. Nothing in either method remembers whether the dropdown is open. Nothing reads a FlowPreference's flow, so the chosen option is unknown, and a DataStore passed as onChange is never used to store a choice. The project already has composable pieces for these jobs. TitledContentLambda variant 0 draws a title over content, and OptionContentLambda variant 2 draws a ListItem-style row with label, optional secondary text and a dropdown. I want to route through those rather than keep extending the generic column, because they are what the rest of the UI uses.

For sections, I pass title and content into TitledContentLambda and invoke it. Its content field and constructors must accept a plain Function2 rather than SuspendFunction2. Also, ColumnLayout.Column has to invoke its content as a no-scope (composer, changed) block instead of a Function3 with LayoutScope. For choices, I remember a Boolean flag, starting false, for the open state. If value is a FlowPreference, I collect its flow as state and fall back to defaultValue when it is null; otherwise value is itself the chosen option. If onChange is a DataStore, the select action is a StateSetterLambda variant 2 bound to that store and key; otherwise onChange is passed through. I copy options into a LinkedHashMap so the order is kept.

The store has to be the single one the settings screen writes. Persistent should take AppScreensKt's settings DataStore rather than creating its own, since DataStore allows one active instance per file. A test should open settings and find the "Export" section with "Image format" under it. It should see "JPEG" shown and "PNG" not clickable at first. Then it opens the field, picks PNG, and checks that the store holds "PNG" and that "JPEG" is gone after recomposition.